The feed component models, LumiqComponent and its siblings such as Localfocus, OutbrainComponent and PromoCollection, lean on our own helper layer for equality, null checks, nullable serializers, missing-field errors and encoding. Serializing one with any encoder other than our own view-model encoder fails: LumiqComponent's serialize casts to that encoder and throws ClassCastException, possibly after id has already been written. These models should run directly on the standard Kotlin runtime and kotlinx.serialization. They should encode and decode with any conforming encoder, and the wire format and equality behaviour should stay as they are.

Today LumiqComponent goes through project helpers at every step. Equality uses CoreUtils.equalsNullable, parameter checks use CoreUtils.checkParameterNotNull, and nullable child serializers come from AppHelpers.asNullable. A missing required field goes through PageUtilsKt.throwMissingFields. The list serializers are built as ArrayListSerializer(…, 0). In serialize, the CompositeEncoder is cast to ViewModelEncoder so the code can call encodeNonNullSerializableElement, encodeNonNullStringElement and encodeNonNullIntElement. The default checks call shouldEncodeElementDefault(descriptor2) without an element index, so the encoder cannot tell which element it is being asked about.

The cast is what actually breaks things. Any encoder that is not a ViewModelEncoder, which includes the stock kotlinx formats, throws after the optional id has possibly already been emitted. The index-less default check is a second problem. The encoder gets the same question for id, alternate, subjects, showAnyway, title and vendorId and has no way to answer per element. Both problems come from building the models against a private imitation of the kotlinx API rather than the library itself.

I could keep the helper layer and teach ViewModelEncoder to wrap other encoders, but that keeps a second API alive for no gain. Instead I am moving each call to its standard counterpart. CoreUtils.equalsNullable becomes Intrinsics.areEqual and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. AppHelpers.asNullable becomes BuiltinSerializersKt.getNullable, and throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same seen mask, 98, and descriptor. ArrayListSerializer loses its extra argument. Element writes go through CompositeEncoder's encodeSerializableElement and encodeStringElement, and every shouldEncodeElementDefault call gets its element index, 0, 2, 3, 4, 7 and 8. The cast to CompositeEncoder is redundant but harmless. The comment above it still talks about the ViewModelEncoder cast and should be reworded so it no longer says that.

One call needs care. The int write currently passes the index first and the descriptor last, and the comment above it describes that ordering. When I rename it to encodeIntElement I have to check the argument order against CompositeEncoder's real signature, which takes descriptor, index, value. I then need to fix the call and the comment so they agree with that signature, rather than carrying over the ViewModelEncoder order.

The behaviour must not move. The required-field check still demands bits 0x02, 0x20 and 0x40, so a widgetIndex of 0 that was never read is still rejected. type is still compared by identity, and widgetIndex is still compared as a primitive. vendorId keeps its nullable wrapper, so a JSON null decodes to null. The same migration applies to Localfocus, with mask 34, and to OutbrainComponent, which moves from ListSerializer to ArrayListSerializer. PromoCollection also drops its imports from app.serialization2 and its app.config.UnknownFieldException import in favour of kotlinx.serialization.internal and kotlinx.serialization.UnknownFieldException. Other models that still import app.checks, app.common, app.utils or a ViewModelEncoder probably need the same treatment. I still need to look for remaining callers before the helper layer can go.

A test should round-trip a fully populated LumiqComponent through a standard kotlinx Json instance and check it comes back equal. That proves no custom encoder is needed anymore. It should also decode input without widgetIndex and expect a MissingFieldException. Encoding with vendorId and title set to null should leave them out unless defaults are encoded, and encoding with defaults turned on should include them, which exercises the per-index default check. Finally, equals and hashCode should be checked on instances that differ only in one nullable field.